FingerFragment no longer builds: it imports BaseBindingFragment from a package where the class no longer lives. It also builds its dialog text through an unclear helper call. The fragment should compile again and show the same styled title text.

FingerFragment extends BaseBindingFragment<TopDialogBinding> but imports it from app.base. The base class now lives under app.base.page, so I only need to point the import there. Nothing else in the class hierarchy changes. Where the dialog text is built, the code passes prefix and suffix to a helper with an unreadable name, oo0oOo0.o000oo00, and wraps the result in a SpannableString. As far as I can tell, that helper just joins the two strings. Plain prefix + suffix says the same thing, is clearer, and drops a dependency on a package I can't vouch for. I should still compare the two once, to be sure the helper doesn't add a separator or transform anything.

The setSpan call after it colours the characters from index 1 up to 3, so the combined text needs at least three characters. That constraint stays the same, and concatenating doesn't change the length. The fragment's click handler, CancelClickListener, changes alongside this one. It stops indexing into an empty byte array and decodes with Charsets.UTF_8. A test should check that the SpannableString text equals prefix followed by suffix, that the ForegroundColorSpan still covers positions 1 to 3, and that cancelling no longer throws.